The relative-time helpers give wrong answers around day and year boundaries. The "today" cut-off used for labels comes from UTC midnight shifted by the zone's raw offset. At some hours of the local day it lands on the wrong local midnight, and it ignores daylight saving time, so messages get mislabelled. `isToday` also treats the same calendar day a year earlier as today, and `isTomorrow` and `isYesterday` fail between 31 December and 1 January. All of these should follow the device's local calendar day and year, so that labels are right at any hour and across New Year.

The label function works out a local "start of today" in `dayTampMillis` by flooring `nowMillis` to a whole UTC day and then subtracting `TimeZone.getDefault().getRawOffset()`. That is only local midnight when the UTC date and the local date agree. When they differ, which for a non-UTC zone happens at some hour of every local day, the result is a local midnight one day off. The raw offset also leaves out daylight saving, so during DST the value is off by the DST amount. Everything after it, `yesterdayMillis` and the today/yesterday branches, inherits the error.

I'll build the value from a `Calendar` in the default zone instead. I set it to `nowMillis` and clear the hour, minute, second and millisecond, so the calendar applies the zone's full rules, DST included, for that instant. I considered fixing the arithmetic by using the full offset at `nowMillis` rather than the raw one, but the floor-then-shift shape stays fragile. The calendar states the intent directly. `yesterdayMillis` is still `dayTampMillis` minus 24 hours, so it does not follow DST on a transition day, and the comment needs to say so honestly. With that, `TimeZone` is no longer used and its import goes.

The three day predicates compare `DAY_OF_YEAR` alone. `isToday` therefore matches any stamp on the same day number in another year. `isTomorrow` and `isYesterday` add or subtract one from the day number, which cannot roll from 365 or 366 to 1. I'll compare `YEAR` as well in all three. For tomorrow and yesterday, I'll move the "today" calendar with `add(Calendar.DAY_OF_YEAR, ±1)` before comparing, rather than adjusting the stamp's day number. That lets `Calendar` handle the roll into the next or previous year, including leap years. The Javadoc above `isTomorrow` currently documents the year-boundary failure as a known limitation. It has to be rewritten to describe the fixed behaviour.

I also need to look at where `isToday`, `isTomorrow` and `isYesterday` are called elsewhere in the project. Any caller that leaned on the old matching, such as the year-agnostic "today", will change behaviour. That is probably intended, but it deserves a look.

Tests should fix the default time zone and cover stamps just after local midnight and just before the next one, in a zone east of UTC and one west of it. Each should check the today/yesterday labels. One test should use a zone during DST. For the predicates, a stamp exactly one year ago must not count as today. A 1 January stamp must count as tomorrow when today is 31 December, and a 31 December stamp as yesterday when today is 1 January. These predicates read the real clock through `Calendar.getInstance()`, so the year-boundary cases probably need the clock controlled somehow, or the check done through equivalent calendar arithmetic.